The My Family screen no longer fits the shared code it is built on. The toolbar builder it uses, the helper that collects user ids from location items, and the sync listener callbacks it implements have all moved on, so the fragment does not build. It should work with their current shape: a menu-style toolbar with the refresh action shown and selected, clicks on it coming back to the fragment, the bar rebuilt after a circle update, and the list filtered to the family screen.

Today getToolbarConfig builds the toolbar through calls and fields the builder probably no longer offers: setEnabled, withActionIcon, withDefaults, the circleUpdate and actionEnabled fields, setOnActionClickListener, and an addItem of a ToolbarItemBuilder configured with setMode, setSelected and setVisible. I rewrite it against the current builder. setRefreshIcon gives the action icon, setSecondaryClickListener(this) routes clicks to the fragment, setSelected(true) moves onto the toolbar itself, and setFilter takes a ToolbarItemBuilder with setScreenType(ListMode.MY_FAMILY). The isCircleUpdate flag now goes into showTitle, which forces the bar to be rebuilt, so I leave a short comment saying so. The old explicit enabled and visible flags have no counterpart here. I need to check that the builder's defaults keep the action enabled and visible, rather than assume it.

AppUtils.getUserIds apparently returns a Set<Long> now, so the local variable in the LocationItem branch changes type. The loop only checks each user against the active circle, so losing order or duplicates does no harm. In the listener part, onRefreshFinished is no longer part of the interface, so it loses its @Override, and onStarted(Bundle) becomes onSyncFinished(Bundle). Both stay empty. A test should pin down that the toolbar config is a MENU type with the refresh icon and is selected, that its filter targets MY_FAMILY, that showTitle mirrors isCircleUpdate, and that clicking the action reaches the fragment's onClick.